The activity no longer builds against the current shared libraries. Several of its imports point at packages that were since reorganized: the confirm dialog, the share content model, the app config, and the login checker now live elsewhere. The request manager also exposes one common method for queuing requests, and this activity still calls the old one. Other screens have already been moved over or are being moved over. This one needs the same treatment so it compiles again, and so its like, dislike, favorite, ad-list and share requests are still sent exactly as before.

The web-source activity, CDSBWebSrcActivity, imports ConfirmDialog from the uikit package, ShareContent2 from sharemodel, AppConfig from appconfig, and LoginChecker from logincheck. It queues every network request through RequestManager with a method called sendRequest. Some calls go through RequestManager.getInstance() and some through the httpManager field. The affected paths are the comment-up request (40009), the comment-down request (40010), favorite add and favorite cancel (10010), the ad list (20002), and both branches of the share request (30003).

The cause is a consolidation across modules. ConfirmDialog now belongs in com.veldania.souyue.view. ShareContent2 belongs in share, AppConfig in config, and LoginChecker in login. On the request side, the manager's public queuing entry point is addRequest. Other callers in the codebase used add, enqueue or sendRequest, and they are all moving to addRequest. This file is one of those callers, so it breaks on both fronts: unresolved imports and an unknown method name.

I'm keeping the fix mechanical. I'll repoint the four imports to their new packages and rename each sendRequest call to addRequest, with the same argument. I considered adding a sendRequest alias on RequestManager to avoid touching callers. I'm rejecting it because it would keep several names alive for one operation, which is exactly the inconsistency this cleanup removes. Wrapping the call in a local helper inside the activity would only hide the problem.

Nothing about request construction changes. The request ids stay 40009, 40010, 10010, 20002 and 30003. The setParams arguments stay the same, and so do the conditions that guard each send. Those guards are the non-empty titleText check before a favorite add, the null check on click before the ad list, and the newsId > 0L split for sharing. One thing I still need to look at is whether addRequest behaves the same as sendRequest. That means checking that it dispatches immediately rather than deferring or deduplicating, and that it still calls back into this activity as the listener. If the semantics differ, the UI state tied to these callbacks could drift. I also need to confirm that the relocated classes keep the same public API. The main concern is ConfirmDialog's constructor and listener methods, and how ShareContent2, AppConfig and LoginChecker are used further down in this file. Where those classes are referenced, the calls should line up without edits.

The other imports are left alone. These include dh.d_2, commentlist.CommentAdapter, stats.EventTracker, readrecord.ReadRecordManager and favoriterequest.FavoriteCancelRequest, and I'm not moving them without a reason. I'll also search this file for any remaining sendRequest, add or enqueue call sites I may have missed, since a single leftover fails compilation. Related screens are being migrated in the same pass, so the codebase ends up consistent: the GCTV home screen, the list manager, the pay webview screen and the pay-select screen.

As for verification, the first bar is simply that the module compiles. Beyond that, a test should check that each user action still results in exactly one request reaching the manager. The actions are like, dislike, favorite toggled on and off, ad-list load, and share with and without a newsId. Each request should carry the same id and parameters as before, and should report back to this activity. A fake RequestManager that records calls to addRequest would be enough to pin that down. The test should also cover that an empty title still suppresses the favorite add.